The comparator that orders our navigation entries, saved windows and videos lives in the Gson library's internal package under the unclear name k_2. That makes it look like a third-party internal, hides what it does, and leaves it open to clashes with Gson. It should live in our own data package under a descriptive name, with every caller and test updated and no change in ordering.

Right now every list in the app that needs sorting uses com.google.gson.internal.k_2 and passes it a kind code. The codes are 3 for Nav entries, 4 for windows in the order they were saved, which is the order App.intState indexes, and 5 for videos newest first. WindowListFragment uses it with 6 in listWindows, and a comment there names k_2(6). The class is ours, but its package and name suggest it belongs to Gson. I want it in com.lanterel.qgllq.data as ListComparator, keeping the public kind field and the constructor exactly as they are. I am not splitting it into one comparator per kind, even though the switch on kind suggests that. A pure rename keeps the change mechanical and cannot alter any ordering.

Every caller has to switch over: this fragment and its comment, the video import coroutine, PrivateVideoFragment, MainActivityObserver, SaveWindowImageLambda (which uses the fully qualified name) and RulesTest. The existing RulesTest assertions for kinds 3, 4 and 5 should pass unchanged with the new name. Kind 6 has no assertion there, and that still needs a look.